The profile screen's binding class is named ProfileHeaderBinding, yet it binds the whole fragment_profile layout, and its implementation class is already called FragmentProfileBindingImpl. The naming should match the layout, so the fragment, binding and implementation agree and readers aren't misled into thinking it covers only a header.

ProfileFragment inflates R.layout.fragment_profile. In onViewCreated it calls ProfileHeaderBinding.bind(view) and sets the presenter as the view model, and its class header declares ProfileHeaderBinding as the binding type parameter of BaseFragment. The abstract binding holds four TextViews plus a SettingsViewModel setter, and FragmentProfileBindingImpl extends it. So the abstract name is the only piece that does not follow the layout-derived convention. The mismatch is purely naming, but it makes the header-versus-whole-fragment relationship misleading.

I am renaming the abstract class to FragmentProfileBinding, including its constructor and static bind return type, and pointing the Impl's superclass at it. I am not renaming the Impl to match the old name, because the layout name is the source of truth. In ProfileFragment, the import, the generic argument and the bind call all change together. Behaviour stays the same: bind still delegates to DataBindingUtil.bind and setViewModel(presenter) still runs before super.onViewCreated. Any other references to ProfileHeaderBinding elsewhere in the project still need a search. A test only needs to confirm the fragment compiles and binds its view model as before.